ActivityAccessor and many sibling callback classes implement an opaque T7.a_2 interface with a method b(). Kotlin callers can't pass them where a standard no-argument function type is expected. They should be ordinary zero-argument Kotlin functions, so they interoperate directly and read clearly.

ActivityAccessor extends Lambda<Object> and implements T7.a_2. Its b() method switches on index: 0 returns activity.e(), 1 returns A(), and anything else returns f(). What T7.a_2 means is unclear from its name. The class already extends Kotlin's Lambda, so the natural contract is Function0<Object> with invoke(). I'm choosing that over keeping a_2 and adding an adapter, because adapters would spread wrappers everywhere these callbacks are handed to Kotlin code. The switch body stays the same; only the interface and the method name change.

This only works if it is done consistently. Every other implementer has to move too, including MainActivityLambda, RunnableAction, HomeAction, ChipToggle, PlayerLauncher and SingletonFactory. So do the holders that store and call these objects: ConditionalInvokeAction's action field, ThemeBase's palette, and any call site that still calls b(). I still need to check that nothing else calls b() on these objects. A test should confirm that each index of ActivityAccessor.invoke() returns the same member as before.